Changing the interval slider while the timer is running does not make the next beep wait one full new interval. After a change, the clip should sound once the new interval has passed from that moment, not earlier, so the timer follows what the user just chose.

Today the slider value in seconds goes into the Swing Timer through setDelay, both at setup and in the timerDelay listener. The listener then calls restart() when the timer is running, to drop the pending tick. But setDelay only sets the gap between repeated ticks. restart() and start() wait for the timer's initial delay first, which is a separate property that nothing here updates. So the first tick after a restart, and probably the first tick after a fresh start, follows whatever initial delay the timer was built with, not the slider. The comment's promise that the new delay "counts from now" does not hold.

I could build the timer with the right value, but the slider can change at any time. So wherever the delay is set, I also set the initial delay to getDelay(), both at setup and in the listener, before restart() runs. A test should start the timer and let one beep finish, then set the slider to 2 seconds. It should check that the clip stays silent for the first 1200 ms and sounds within the next 2800 ms.